Points-task jumps to the redemption mall, the charging home and the main screen still go through the old MainServiceProvider entry points, while the rest of the app now routes those destinations through one shared navigation path. These jumps should land the same way as everywhere else, so that behaviour stays consistent.

Right now pointsTaskAction closes the web page and then calls MainServiceProvider.navigate for task type 15 (the mall at /subPackageC/pages/points/Mall) and for types 6 and 8 (/pages/home/Home). For types 2 and 19 it calls MainServiceProvider.toHome. Other callers, such as the battery card tab switching, the cancel-account screen and the scan helper, are moving off switchMainTab and openPage onto navigateToChargeService. If this file keeps navigate and toHome, points tasks probably follow a different route than every other caller, and may open the wrong main screen or skip the tab handling the others now get.

I keep the same paths, keep the `true` argument and keep the closePage call before each jump. I only swap in navigateToChargeService, plus navigateToMain where toHome was used. I still need to check whether the old navigate and toHome have any other callers before I remove them. A test should confirm that types 15, 6/8 and 2/19 each close the page and reach the intended destination.